On a device that has no GPS receiver, tapping the GPS tile goes through the location-permission prompt, which is pointless there. Such a device should instead get a dialog saying GPS is not available on the device. No permission request should be made and no screen should open.

Today permissionPromptEnabled in the view model is hard-coded to true, so every device takes the permission-prompt path when the GPS tile is pressed. The comment I'm adding states the intent: when the flag is false, the GPS tile emits a location request event on locationRequests instead. So the fix is to start the flag from packageManager.hasSystemFeature(FEATURE_LOCATION_GPS). That keeps the existing branch and just feeds it real hardware data, which beats adding a separate check at the tile. I need to make sure packageManager is reachable in the class through injection, and import PackageManager.

Nothing collects locationRequestsFlow to show a dialog yet. So LaunchPermissionJobs gets a fifth coroutine that sets a gpsFlag. That flag is threaded through RepeatOnStartedScope and DeviceInfoActivity. GpsTest must now declare the GPS feature so it keeps its old path. A new test should pin down the following for a device without the feature: the no-GPS dialog appears, no new permission is requested, no activity starts, and OK dismisses the dialog.